Every dialog in the GUI builds its content pane the same way by hand: the main panel inside a bordered panel, with the action buttons right-aligned along the bottom. The padding and alignment are copied into each dialog, so they can drift apart and cannot be adjusted in one place. I want this layout defined once and shared by all the dialogs, with no visible change.

In SimulationRunner the constructor puts the names, progress bar and status label into a center panel. It then builds a trailing FlowLayout panel holding only closeButton, and wraps both in a BorderLayout panel with an EmptyBorder of 10, 10, 5, 10. The same block, with the same numbers, appears in ChangeMethodDialog, ModelListener2, DescriptionDialog, NewProjectDialog, HecImportShowTask and ReportCreatorShowTask. The only differences are the center component and how many buttons the row holds. This is copy-paste, so a spacing tweak has to be made in every dialog. I'll add a small package-level helper, DialogLayout. It has a variadic buttonRow that builds the trailing button panel and a content method that builds the bordered pane. Splitting it this way lets each caller decide what goes in the middle and which buttons go in the row, and keeps buttons in the order they are passed.

SimulationRunner then passes a single-button row. Its FlowLayout and EmptyBorder imports become unused, but it still needs BorderLayout and JPanel for the center panel. The other dialogs that share this pattern are converted the same way. A test should confirm that the resulting content pane keeps the 10/10/5/10 insets, has the center component in BorderLayout.CENTER, and has a trailing-aligned button panel in SOUTH with the buttons in the order given.